When saving an edited photo as a JPEG in SelectPhotoEditActivity, the output file stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be released, whether the save succeeds or fails.

Right now the FileOutputStream is declared inside the try block, and close() is only reached on the success path after compress and flush. If either throws, the catch logs the error and calls Progress_Hide(), but nothing closes the stream. It also cannot be closed from outside, because the variable is scoped to the try. I'll move the declaration above the try, initialised to null, and add a finally block that hands it to General.closeStream. That helper probably tolerates a null stream and one that is already closed, since on success close() will already have run. I still need to confirm that in General. Using it keeps this method consistent with the other save sites I'm touching.

I'm leaving the compress result check and any early return out of this method for now. The existing flow after the catch stays as it is. A test should make compress or flush throw, then check that the stream ends up closed and that Progress_Hide still runs.